The login test in StartTest does not run the way a phone would. Under Robolectric the default network reports no internet capability, so the app may treat the device as offline. The wrong-code check also depends on which toast happens to be shown last. Tests should run against an online device and check robustly that the "验证码错误" toast appeared.

The shared AppTest base points the app at the test server, but it leaves Robolectric's default active network as it is, and that network has no capabilities. Any connectivity check the app makes before sending the code probably fails, so the login flow is not tested the way a user sees it. The fix belongs in the base class's @Before, so every test starts with the active network given NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and ShadowConnectivityManager. An offline test could still undo this later. The existing pointAtServer hook is the right place, because it already runs before each test.

In StartTest, the wrong-code assertion compares against ShadowToast.getTextOfLatestToast(). If another toast follows the error, that check can fail even though the error toast was shown. Using ShadowToast.showedToast inside until makes the check depend on whether the toast was ever shown, not on ordering. I am also renaming the looper helper from wait to runFor. wait is easy to confuse with Object.wait and sounds like real blocking, while the helper only advances the main looper by app time. Every caller, including other test files, needs the rename. The test should still pin down that no uid is saved after a wrong code and that the right code starts InfoActivity.